Converting a detached PKCS#7 signature to an encapsulated one through `Pkcs7Utils.DetachedToEncapsulated` must fail visibly when the output cannot be written, for example on a full disk. This includes the final part with certificates and signers. Otherwise callers may accept a truncated, unusable signed file as valid.

`DetachedToEncapsulated` streams the content first, and the certificates and signer infos are probably only emitted when the output structure is closed. If that close happens in a finally block, or its exception is caught or ignored, a write failure at that point never reaches the caller. The conversion then looks successful even though the file is incomplete. I need to look at how the method closes the generator and its streams, and make sure an IOException from that final write propagates. An error from an earlier step must not be masked by a secondary close error either.

For the test, I reuse the existing round trip in Pkcs7UtilsTest, which signs "dati da firmare". I convert again into an OutputStream that throws IOException after 200 bytes. The payload is tiny, so the failure should land in the closing certificate and signer section rather than in the content. The test asserts that the method throws IOException, so the failure can't be silently swallowed again.